File uploads and attachment handling in the file segment service only work on Windows. Every attachment path is built with a hard-coded backslash, so on any other server the upload, copy, rename, delete and config-backup paths come out wrong and files end up in odd places or cannot be found. Separately, when a multipart upload sends `ifAjax` as a form field, the service never sees it, so AJAX callers do not get the XML reply with the new `id_file`. Attachments should work on any platform, and the `ifAjax` form field should be honoured.

Two separate faults sit in the upload path. The first is ordering. In the upload method I read `su.getRequest().getParameter("ifAjax")` before calling `su.upload()`. With a multipart body, the form fields are only known once the upload component has parsed the stream. Before that point `ifAjax` comes back null even when the client sent it. The fix is to move that read, and its debug line, to just after `su.upload()`. I leave the `maxSize` lookup where it is. It falls back to `request.getParameter`, which probably reads the query string, and the size limit has to be set before parsing anyway. I still need to check that nothing between the old and new positions depends on `s5`, and that the later `ifAjax == 1` branch takes its value from a point after the upload.

The second fault is the separator. Every path in this class is built by gluing `"\\"` between `SysPara.attachPath`, the module, the eight-character date prefix and the file name. This happens in the upload that stores into dated subfolders, in the segment upload that uses `appendPath`, in the copy-to-`id_file` rename, in the delete-by-id path, and in the `_filepath_` value put into the result map. On a Unix host a backslash is an ordinary filename character. So `mkdir` creates a directory literally named `module\2024...`, and the later lookups never agree with it.

I could switch each spot to `File.separator`, or rebuild these strings with `new File(parent, child)`. But the code is string-based throughout. `_filepath_` is handed back to callers as a string with a trailing separator, and `ConfigFileWriter` builds its `tmp` backup path the same way. Keeping one separator value on `SysPara`, next to `attachPath`, means every file uses the same rule, and it stays in line with whatever the configured base path looks like. So I replace each `"\\"` with `SysPara.pathSep`. That covers the three "ensure trailing separator" checks as well. `ConfigFileWriter`'s backup path gets the same treatment, so backups land in `<parent>/tmp`.

Edge cases come next. The trailing-separator check now looks only for `pathSep`. If someone configures `attachPath` with the other slash, an extra separator gets appended. Most file systems tolerate a doubled separator, but it is worth knowing. The date prefix is still cut with `substring(0, 8)`, so the folder layout doesn't change. Anything that stored or parses `_filepath_` with backslashes probably needs a look, because on non-Windows hosts it will now end in a forward slash.

Other places in the project likely build paths with a backslash too, such as `FileBean` or other executors. Those should be searched and given the same change. `SysPara.pathSep` itself must be defined and initialised before any of this runs.

A test should drive the real endpoint. It should post a multipart body to `/foAck` with the file part first and `ifAjax` as a later form field. It should then assert that the reply carries `<id_file>` and that the file exists under `attachPath/module/`, named with the id, with no stray backslash-named directory. It should also delete by `_id_file_` and confirm the file is gone from disk. Finally, it should write a config file twice and check that a `.bak` copy appears in `<parent>/tmp`.